The boolean that the settings logout passes to the splash screen has a different, unclear name in each place it appears: uKarcare, liveBot and state. It is really the survey flag stored under SURVEY_EXTRA. Name it consistently so readers can follow it from the logout through to the splash intent.

Right now SettingsNavigator declares logOut(boolean liveBot), and SettingsActivity implements it as logOut(boolean uKarcare). The implementation keeps the language and verification model across clearAll, then forwards the flag to SplashActivity.clearAndStart. Both clearAndStart overloads take it as "state" and put it into the intent under SURVEY_EXTRA. The interface's doc comment already says the flag is passed on unchanged to the splash screen. So this is one value with three names, and none of them says it is the survey state. I'm renaming it to surveyState in the interface, in the SettingsActivity implementation, and in both clearAndStart overloads, so that SURVEY_EXTRA's meaning reads straight through.

This is a pure rename. Parameter names don't affect Java signatures or overload resolution, so no callers break and runtime behaviour is identical. There is nothing new for a test to pin down. At most, an existing check that logOut(true) puts true into SURVEY_EXTRA should still pass.